The home-screen widget's headline is saved only when a customer's details are stored, and only if the company details have already loaded. When the company details arrive later, the widget keeps an empty or old headline until the next customer is saved. The widget should show the company's current headline as soon as the company details load.

Today the headline is written in the method that stores the last customer's name, balance and mobile. It is guarded by `AppContext.reportRows.length > 0` and takes column 5 of the first row. That method then builds an `ACTION_APPWIDGET_UPDATE` broadcast to `MyAppWidget`. `loadExtraProducts` fills `reportRows` from `table(items, 13)` but does nothing else. So the headline depends on which of the two happens first. If the company rows come after the customer save, nothing pushes the headline to the widget until the next customer is saved.

I'll move the headline write to where the data arrives. `loadExtraProducts` will commit `reportRows[0][5]` to the `HeadLine` preference and then refresh the widget. The customer save will only store customer fields. I'll pull the broadcast into a small static helper that gets its own application context, so both paths send the same update. Keeping the write in the customer path as well would still miss late loads and would write the value twice. The `BaqatAdapter` javadoc also needs its stale `pendingBaqahId` sentence dropped. `HomeTest` should check that `tvHL` shows the company headline alongside the customer balance and mobile.